Calling getIMEI or getPhoneNumber in DeviceUtil before READ_PHONE_STATE has been granted crashes the app. The permission prompt appears, but the telephony call still runs at once and throws SecurityException. Without the permission, these methods should return null instead of crashing.

Right now both getIMEI and getPhoneNumber check READ_PHONE_STATE with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.requestPermissions and then carry on to mTelephonyManager.getDeviceId() or getLine1Number(). The request does not block, so the telephony call runs before the user has answered. It throws SecurityException, and the method's own comment already says so. The fix is to return null right after requesting the permission in both methods and to update the comment so it describes that behavior. I am keeping the single null return rather than adding callbacks or an exception, because the method signatures already return String and that keeps things minimal.

Callers now have to handle null, and each one probably needs a look. They can retry after onRequestPermissionsResult with REQUEST_READ_PHONE_STATE. getLine1Number can already return null on some devices, so null is not a brand-new case there. Tests should cover both cases. With the permission denied, both methods return null and request the permission without throwing. With it granted, they return the TelephonyManager values.